The badge helper in Utils calls into a class named c_2 through opaque methods f and a, so nobody can tell what the badge code depends on or check that it still works. The badge calls should go through a named, readable shortcut-badge library, with the same behaviour.

SetBadger currently handles a count of zero by calling c_2.f(activity) and falling back to clearBadge when that returns false. Any other count goes to c_2.a(activity, num) and then to showBadge, which posts a notification. Judging by the comment and the signatures, c_2.f probably removes the launcher badge count and c_2.a probably applies one. The unclear names hide that, so I want SetBadger to call ShortcutBadger.removeCount and ShortcutBadger.applyCount from me.leolin.shortcutbadger. The return values and branching stay as they are, and the comment should use the new names.

Swapping the import is not enough on its own. The project has to pull in the ShortcutBadger library, and any other references to the f.a.a package still need a look. I'm keeping the method signature and the fallback so callers see no change. A test should check two things. A count of 0 calls removeCount, and clearBadge runs only when that returns false. A non-zero count calls applyCount and also posts the notification.